The token API factory's module dependency is typed as `u4c0`, a name that says nothing about what the module is. We want it typed by a readable name for the REST client module, matching the sibling factories and the component builder. That makes the dependency graph easy to follow and keeps naming consistent.

Right now `TokenApiProvider` keeps a `u4c0` as its `component` field and takes one in both the private constructor and the static `create` factory. It asserts that the argument is non-null, and that check only runs when assertions are enabled. The same `u4c0` type feeds `AuthApiProvider`, and the component builder stores it as `restClientModule`, so the type is plainly the REST client module. The unclear name is the whole problem. I am giving the class a meaningful name, `RestClientModule`, and updating every reference to match, rather than adding a wrapper or alias that would leave two names for one thing.

The edit in this file only retypes the field and the constructor and `create` parameters. The assertion and the argument order stay as they are. Every other reference to `u4c0` has to move in the same change, including `AuthApiProvider`, the builder, and probably the generated component that calls `create`. Otherwise the build breaks. There is no behaviour to test beyond compilation. A smoke test that builds the component and resolves the token API would confirm the wiring still works.